Location updates are driven by several separate singletons in different packages, each with its own start and stop calls. Screens and background jobs can't reliably start or stop tracking for the app as a whole. We want a single location source that every caller uses the same way.

Right now `RealTimeAlarmReceiver.stopRealTimeAlarm` imports `location.LocationService` and calls `stopLocationUpdates()`. Other callers reach for different things: `LocationMonitorService` uses `tracking.LocationMonitor.start/stop`, `CheckinActivity` uses `tracking.LocationService.startTracking/stopTracking`, and the client picker uses `gps.LocationService.startLocationUpdates`. Because these are separate singletons, stopping one does not stop the others. The real-time alarm's stop is therefore probably not stopping the updates the monitor service started.

I'm pointing every caller at the single `app.location.LocationService`, which wraps the fused client. Here that means swapping the import and calling `stopUpdates()`. I'm not adding an adapter over the old classes, because keeping several sources alive is exactly the problem.

There is one edge case. `startUpdates` stops any running request before starting a new one, so the last caller's interval wins. For example, the 5000 ms screen default would replace the monitor's 300000 ms.

`stopUpdates` is safe to call when nothing is running. The rest of this file still needs a look for any leftover references to the old APIs. A test should check that after the monitor service starts updates, `stopRealTimeAlarm` leaves no location callback registered.